The dashboard content callbacks, such as ConnectionsCardLambda, implement td.q_2 and pass callbacks typed as td.l_2. Those names are unclear and are not the standard Kotlin function interfaces that the surrounding Compose code expects. The callbacks should be typed with the ordinary Kotlin function types so the code reads clearly and fits cleanly with callers elsewhere in the project.

Today ConnectionsCardLambda implements td.q_2. Its invoke switches on kind. Kinds 0 and 1 cast title and subtitle to String and first to x, then call connectionsCardContent or debugCardContent. Every other kind casts title to Group, subtitle to td.l_2 and first to b0_2, then calls groupItemsContent. td.q_2 is a three-argument callable and td.l_2 a one-argument one, so they map directly onto Function3 and Function1. I'll switch the implemented interface to Function3 and the subtitle cast to Function1, import both, and update the class comment that names td.l_2. The per-kind cast logic and the dispatch stay exactly as they are.

This can't be done in one file alone. groupItemsContent has to accept a Function1, and whoever builds this lambda has to hand in a Function1 subtitle. Otherwise the default branch fails to compile or throws ClassCastException at runtime. The same rename should therefore run across GroupsPanelLambda, DashboardContentLambda, GroupItemContentLambda and PrivilegeSettingsLambda. The remaining callers and the GroupsCardKt signatures still need a check. A test should build a kind 2 instance with a Group and a Function1 and confirm that invoking it reaches groupItemsContent without a cast failure. Kinds 0 and 1 should be checked the same way.